The step that runs before an upload no longer fits the upload pipeline it belongs to. The type 4 server verification and the type 6 "which files are already on the server" check cannot be called alongside the other upload steps. They still read and write the record under older names, so the prepared parameters never reach the step that posts them. The HTTP progress callback also no longer matches the library. I want this step to build and to run in the same chain as the upload step, sharing the same record fields, so visit submissions send only the files the server is missing.

This handler runs before the upload step. When dataInfo is null it returns null. For type 4 it asks the server to verify the submission. For type 6 it asks which files are already uploaded. In both cases it reads dataId from dataInfo.extras, and without a dataId it marks the record finished and makes no request. On a successful type 6 reply it rebuilds dataInfo.requestParams from extras and attaches the local files that are still missing, under keys like Fujian, ImgPath, clzp, xyzp and sjzp, plus the diduihaodan data. An empty "[]" reply leaves the record untouched.

The rest of the pipeline has moved on. TaskUploadHanlder now implements its step as execute(dataInfo, handler). It posts dataInfo.params and reads dataInfo.dataMap, for example for locType. Its AsyncHttpResponseHandler overrides onProgress(long, long). CoreService now owns DataInfo and a list of TaskHandler<DataInfo> steps, which it runs one after another. This handler still overrides handle() and touches extras and requestParams. That means it does not satisfy the interface. Even if it did, the upload step would never see the attachments it builds, because it writes to a field the poster does not read. Its onProgress(int, int) with @Override also no longer matches the library callback.

I could leave compatibility fields on DataInfo, extras and requestParams next to dataMap and params, and keep a handle() that forwards to execute(). I'm not doing that. Two fields for the same data would drift apart. The whole point of this step is that the upload step posts exactly the params it rebuilt. So I rename everything to the shared names: execute, dataMap and params. Every read of dataId, clzp, xyImages, khbf_shou_ju_images and khbf_ddhd_content moves to dataMap. Every put moves to params. The comments that mention requestParams or extras change with them so they stay accurate. The only signature change besides the method name is onProgress widening to long, to match what the upload step already uses.

The behaviour itself must not change. params is still rebuilt from dataMap on every success, so attachments from an earlier attempt are dropped, not stacked. The Fujian and ImgPath keys keep their original array index, so skipped files still leave gaps. The diduihaodan counters still advance only when a file is attached. The "deldd" flag is still "0" when the record has data and "1" otherwise. Because params is now copied from dataMap, it also carries khbf_ddhd_content. TaskUploadHanlder removes that key before posting, so this is probably fine, but I'll check that nothing in between depends on it.

Beyond this file, I need to look at any other TaskHandler implementations and any callers of handle() or of the old DataInfo field names. Other steps in the chain probably need the same renames. I also have to confirm how CoreService orders this handler relative to the upload step, since the upload step relies on params already being filled in.

A test should cover several cases. With no dataId, execute must return the record marked finished and make no request. A "[]" reply must leave params exactly as it was. A type 6 reply listing some uploaded paths must produce params that hold the dataMap entries plus only the missing existing files, under the expected index keys, with contiguous diduihaodan keys. A failure must come back as null, which is what the step's own comment describes. A final check runs this step followed by the upload step and confirms that the posted params are the object this step rebuilt.